The affirmation holder fragment's observer setup always starts collecting the result flow in the view lifecycle scope, even when that flow is null. It should skip collection when no flow is available, so that the screen still comes up and the rest of the observers get registered.

Right now the observer setup takes the view lifecycle owner's LifecycleCoroutineScope and unconditionally calls CoroutineBuilders.launch$default with a SetObserversCollectLatestIn block built from resultOwner and resultFlow. The mask 3 leaves the two null arguments at their defaults. Nothing checks resultFlow first. When it is null, the launched coroutine probably fails as soon as it tries to collect. That breaks the fragment instead of just leaving that one observer out. The count observer set up afterwards on the AffirmationSelectionViewModel from viewModelLazy also depends on getting past this point.

The smallest fix is to wrap the launch in a null check on resultFlow. I keep the launch arguments and scope as they are. I don't substitute an empty flow, because that would still start a coroutine that does nothing. Where resultFlow is produced still needs a look, to see whether null is an expected state or a sign of an earlier problem. A test should show that the fragment's view is created without a crash when the result flow is null. It should also show that the view model observers still run, and that results are still collected when the flow exists.